Editing a favourite place and saving without picking a new spot on the map does not keep the place as it is. The picker starts from a blank place, not the one being edited. Its search field does not show the current address, and a plain "save" can send an empty place to the server, which wipes the stored address and coordinates. When the picker opens on an existing place it should already hold that place. The search field should show its address, and saving unchanged should leave the place exactly as stored, on the server too.

In onViewCreated, PlacePreferenceFragment sets `place = Place.emptyPlace(placeName)` for every case. The place being edited comes in through extra_initial_place as `initialPlace`, but it is only read in onMapReady, to centre the camera. So until the camera settles and the address lookup fills `place` in, the fragment holds an empty place. If the user presses save before that, or without moving the map, the save sends that empty place. That explains both the blank search field and the lost favourite. The fix is to start from the edited place: `place = initialPlace ?: Place.emptyPlace(placeName)`. A new place, where `initialPlace` is null, still gets the empty one. I prefer this to waiting for the camera-settle lookup. That lookup only happens after the map is ready, and it may come back with a slightly different address than the stored one. Patching the save path to fall back to the initial place would spread the special case around instead of fixing the starting state. I'll also update the doc comment on `initialPlace`, because it is now read in onViewCreated as well.

One thing still needs a look: whether the camera observer set up just after this runs a lookup when the map first settles on the initial centre, and overwrites `place` with a looked-up address. If it does, a save without a real change would no longer be a no-op. I should also check that the search text really comes from `place`, so that starting from the edited place fills it in.

For the test, I'll extend the existing settings test. Once the map is centred, the search field should show the stored address. After the failed save, I'll reopen the picker on the same row, taking the latest fragment instance, and save straight away. The test should wait for a favorite_places request, then check that the server's record still equals the original place and that the row's address is unchanged.